The server has no way to hand WebSocket streams to a plug-in, so WebSocket traffic cannot reach application code. Operators want to name a WebSocket service module in the server configuration, as they already name the debug outputer or error page creator, and have that module loaded and receive every WebSocket stream.

ServerConfig today reads the plug-in class names FileRetriever, ErrorResponseCreater and DebugOutputer, along with FileRetrieverCommand, into public string fields through get(name, true), where true probably marks the key as optional. There is no key for a WebSocket module. The Server side needs a class name to build its StreamListener wrapper from and to register with the invoker. It only creates that module when the name is non-null. So the config must carry an optional WSServiceModule key into a new wsServiceModule field, read the same way as DebugOutputer. Making it required would break every existing config file that has no WebSocket module.

No other validation belongs here. The class is resolved later through PluginClass and the plug-in loader, so a bad name surfaces there. The server test's config should gain a WSServiceModule entry naming the echo test module. It should check that the module is reachable through the SysObjInvoker's update call and that clear runs at shutdown.